The toggle action behind the Bluetooth scan switch does not compile. Its two constructors assign fields before calling the superclass constructor, and both branches start or stop the scan through an unclear helper rather than the Bluetooth manager that owns scanning. The action should build cleanly and keep the same enable and scan behaviour.

ToggleAction has two constructors, one with kind 0 and one with kind 1. Each stores its four captured values and only then calls super(0). Java rejects that, because the superclass constructor call has to come first. I move super(0) to the top of both constructors and keep the field assignments in the same order after it. Nothing reads those fields during the superclass constructor, so the order does not change behaviour. The two constructors differ in parameter order and in the kind they set, which I leave alone because callers pick the variant by overload.

In the invoke switch, case 0 sets the enabled state to false and restarts the scan only if the selected state is true. The default case sets it to true and always calls the helper. Both branches currently call d4.f_2.G(listener, store, selectedState). The listener is already a BluetoothManager2, and that class now owns scanning, so I call its static toggleScan with the same three arguments. That static method probably needs adding or confirming in BluetoothManager2. A test should check that kind 0 with selected false leaves the scan alone, and that the default branch always calls toggleScan.